The registry's error response is named `ErrorResult2`. That name is unclear and does not fit its siblings `ApiSuccess` and `ApiEmpty` under `ApiResponse`. Rename it to `ApiError` across the project so the outcome types read consistently. The fields, `toString` output and behaviour must stay exactly as they are.

In `ProxyStatusChecker`, the `when` over the registry result branches on `ApiSuccess`, `ApiEmpty` and `ErrorResult2`. The error branch sets `proxyRequiredButMissing` and stores `result.message` in `requiredProxyId`. Only the type name is a problem. `ApiResponse` is sealed, so the `when` stays exhaustive once the class is renamed. The branch logic, including the case-sensitive match, stays untouched.

I'm doing a plain rename and not adding a typealias for the old name, so no stale name stays in use. The data class keeps `message` and the optional `exception`. Its `toString` still prints "Error(...)", so log text doesn't change. Everything that imports the old name has to change with it: the discovery loaders, `checkProxyStatus`, `loadGenres`, the tor and search coroutines, `NetworkSetupJob`, and the Java `instanceof` code in `RegistryStationsLoadJob`. Comments and KDoc that mention the old name need updating too. Any remaining use probably shows up as a compile failure. A test should confirm the error branch still flags the missing proxy and that `toString` output is unchanged.